The dialog fragments reach their host activity through an oddly named helper, `s()`, that only wraps `getActivity()`. Some dialogs also go through a legacy base class and `g0()` instead of the standard `onCreateDialog`. The dialogs should use the plain framework calls so they read like ordinary DialogFragment code and are easier to maintain.

In AddSubsetDialogFragment, `onCreateDialog` calls `s()` twice: once to get the activity for the AlertDialog.Builder and once for the LayoutInflater. `s()` is a public final method whose only job is to return `getActivity()`, and its doc says the result is null while the fragment is not attached. The same helper is copied into AddSetDialogFragment, EditSubsetDialog and EditSetDialog. The unclear name hides what is actually being called. So I'll delete `s()` and call `getActivity()` directly. Behaviour doesn't change, including returning null when detached. Keeping a better-named wrapper would still leave four copies of a one-liner, so I'm dropping it rather than renaming it.

There are other callers to update. The sibling dialogs call `s()` for the builder, the inflater and IconSpinnerAdapter. NewManufacturersDialogFragment, FeedbackPromptDialog and WelcomeDialogFragment need to move off LegacyDialogFragment and `g0()` onto DialogFragment and `onCreateDialog(Bundle)`. Before removing `s()` I still need to search for any remaining outside callers, since it is public. A test should check that each dialog still builds with the same layout, buttons and title when shown from a host activity.